The journey configuration block is typed only as a raw Function1. Its invoke takes Object, casts it to the journeys builder, and returns an unclear UnitValue. It should take the journeys builder and return kotlin's Unit, so the application configuration can invoke it directly on a builder it creates.

Right now UniversalJourneyConfigurer extends Lambda and implements raw Function1. Its invoke(Object) casts the argument to UniversalJourneyConfigurations.Builder, calls configure, and returns UnitValue.INSTANCE. UnitValue is unclear, and it is not kotlin.Unit. ApplicationConfigurator is moving off the indirect factory call. It will create a UniversalJourneyConfigurations.Builder itself, call invoke on this configurer, and then build the result. It does the same for SdkConfigurator and the networking builder. So this class should match them.

I'll make it implement Function1<UniversalJourneyConfigurations.Builder, Unit>. invoke will take the builder directly and return Unit.INSTANCE, and I'll import kotlin.Unit. The bridge method the compiler generates will still do the cast for raw callers. Passing the wrong type fails at the call site instead of inside the body. configure stays as it is. A test should invoke the configurer on a fresh builder and check that invoke returns Unit.INSTANCE. It should also check that the built UniversalJourneyConfigurations has the journey fields that configure sets. Any other callers that relied on UnitValue probably need a look.